The topology test never exercises the ECU entry "Insert - Edit Component Prototypes". Nothing checks that choosing a component prototype in its dialog actually lands in the ECU's software mapping, so a regression there would go unnoticed. The test should select EngineECU, run that entry, pick "brake", and confirm that Engine_SwMapping then maps exactly that prototype. The way the test answers dialogs is also verbose: each place wires up the dialog hook, presses a button itself and digs through SWT labels by hand. Answering a dialog should read as "fill it in, then name the button to press".

In this test class, `pick` hooks the next dialog through `Dialogs.whenDialog`. Inside the hook it picks the rows and then calls `Dialogs.press` itself, choosing "Cancel" when no rows are given and "OK" otherwise. The CanDB export/import check does something similar. It walks `Dialogs.controls(shell)`, keeps every `Label` with non-empty text, adds each one to `messages`, and then presses "OK". That is the only reason the class imports `Label`. Other test classes repeat the same pattern with their own private `answer` and `answerFields` helpers, so the shared `Dialogs` helper is the right place for one form. In that form, a function fills the shell and returns the name of the button to press.

I route `pick` through `Dialogs.answer`. The callback picks the rows and returns "Cancel" or "OK", so the empty-rows case behaves as it does today. For the CanDB check I use `Dialogs.message(shell)` and then return "OK". One caveat here: the old loop could add several label texts per dialog, while the new call adds one message per dialog. I still need to look at the assertion on `messages` further down, and at what `message` returns, to be sure the expected list still matches.

The new coverage goes at the end of the channel test, reusing the controller `c` that is already open. I select the element for `find("EngineECU")`, queue `pick("brake")`, and run "Insert - Edit Component Prototypes". The hook has to be queued before `Editors.run`, because the dialog opens during the run. `Dialogs.button` now ignores `&` in button labels, which probably matters if that dialog's buttons carry mnemonics. This needs the `SwcToEcuMapping` import, and `find` is called with an explicit type argument.

The assertion should pin the model result, not the dialog. After the run, `Engine_SwMapping.getComponents()`, mapped to each target component prototype's short name, must equal exactly ["brake"]. That catches both a missing mapping and a stale extra entry.